When a user switches the entity type in the view editor, aggregation keys left over from the previous entity must still be cleared from tables, and from charts whose series is by keys. The clearing should no longer depend on the models' isSet/unset accessors, which are probably going away.

Today, when getEntityType() differs from oldEntityType, the plugin clears the keys in two cases. For a _table, it first checks isSetAggregationKeys() and then calls unsetAggregationKeys(). For a _chart, it works out the series from the chart type it finds and clears the keys only when the series equals SeriesType.KEYS and isSetAggregationKeys() is true. I want both paths to call setAggregationKeys(null) without the guard. Assigning null when nothing is set should be harmless, so the check is not needed. One thing still needs a look: whether a null field serializes the same way an unset one did, for example an absent element rather than an empty one. Otherwise a saved view could change shape.

The conditions stay as they are. Keys are cleared only on an entity type change. A table always loses its keys. A chart loses them only for a KEYS series. If no series is resolved, the keys are kept. Tests should confirm each case. A table's keys are cleared on an entity change. A KEYS-series chart's keys are cleared. A chart with another series, or with no series found, keeps its keys. Nothing changes when the entity type is unchanged. Any other callers of the isSet/unset accessors probably need the same treatment.